Tapping the button in ButtonPanelActivity opens the target screen twice. Two copies of the same activity end up on the back stack, so the user has to press back twice to return. One tap should open exactly one instance.

In the click handler, the code builds an Intent for the activity class named by the string ending in IsidytrndlrgsyvpihmrhfvpzwActivity and calls startActivity right away. After that it runs an alpha animation, the SQLiteOpenHelper insert and the file write. At the end of the handler it builds secondIntent for the same class and starts it again. The existing comment already says that, unless the manifest sets another launch mode, each start pushes a separate instance. That is the duplicate the user sees.

I'm keeping the first start and dropping secondIntent entirely. The other fix would be singleTop or an intent flag, but that would only hide the redundant call and would change how this activity launches from anywhere else. The comment about the double push goes too, since it no longer describes anything. The work in between (the animation, the database insert, the writer) stays exactly as it is. The launch mode in the manifest probably still deserves a look. A test should tap the button once and assert that exactly one started activity is recorded for that class.